The account-security screen, like the settings and phone-binding screens, opens LoginDealActivity with a bare number that picks the page's mode, such as 3 for password setup. These magic numbers are hard to read and easy to get wrong. Callers should refer to entry types by meaningful names so the intent is clear and stays consistent.

In ZhanghaoanquanActivity the click handler, after the AppUtil.isFastClick guard, calls LoginDealActivity.newInstance with "密码设置", 3 and 0. Nothing at the call site says that 3 means the update-password flow. SettingActivity passes the same 3 for "修改密码", and BindPhoneTipActivity passes 8 for changing the bound phone. If someone renumbers or adds modes, each of these literals has to be hunted down by hand.

I'll use a named entry type from the shared Constant object in the network library, ENTRY_TYPE_UPDATE_PWD. That means adding the Constant import to this file. The value must stay equal to 3, so the behaviour is unchanged and the page opens exactly as before. The title and the last argument, 0, stay as they are. I still need to check that the constant's value really is 3 and that LoginDealActivity branches on that same value. A test should pin that tapping the password item still opens the password-setting mode.